The race timer lives in a field named startOffsetY on the track. The name reads like a drawing offset, not a countdown, so the score bar, the tick task and the tests are all hard to follow. The field should carry a name that says it is the time left.

TrackCanvas keeps an int startOffsetY. restart() and resetState() set it to height / 4. GameTickTask lowers it by 1 every 20 ticks, and once it is <= 0 it ends the race and shows the result. GameCanvas2 draws it at 84% of the screen width in the score bar. Nothing uses it as a Y offset, so the name misleads, and the comments have to keep explaining that it "counts down the time." I'll rename it to timeLeft rather than add a separate counter and leave the old field in place. A second field would just duplicate state that already works. The starting value, the tick rate and the <= 0 check stay as they are.

Every reference has to change together, because the field is package-private and read across classes. That means the score bar drawString and its comment, the decrement, the time-up check and the GameTickTask doc comment. RaceTest reads and writes the field directly, so it moves to the new name too. The tests should still confirm three things: time drops after Fire, level 2 starts with full time, and setting the field to 1 leads to the result screen. In restart() and resetState() I'll also drop the unused local spriteWidth.